The shop's upgrade-page state flag in GamePanel is misspelled "upgradeSopping", and the menu tests read it by that wrong name through reflection. The flag should be spelled correctly everywhere, with the tests still tracking it, so the code reads clearly and stays easy to search.

GamePanel keeps a boolean, currently spelled upgradeSopping, next to shopping and birdShopping. The NEXT tap flips between birdShopping and this flag. The back-button tap clears all three. The upgrade purchase hit-tests and the upgrade panel drawing both check it together with shopping. MenuPagesTest reads the field by name through Host.get, so its string literals carry the same typo. A rename alone would not break compilation, but those tests would then look up a field that no longer exists and probably fail at runtime.

The fix is a pure rename to upgradeShopping with no change in behaviour. I update the declaration, the toggle, the reset, the touch check and the draw check in GamePanel. I also update both reflective lookups in MenuPagesTest: the assertion after the first NEXT, and the one after SHOP, NEXT, BACK. The existing assertions already cover the flag's behaviour. After the rename, I still need to search for any other string references to the old name.